Three click handlers in one listener still compile against names that the rest of the app is leaving behind. The widget configuration dialog is handled as the app's own compatibility dialog type rather than a standard AndroidX alert dialog. Several fields are read from the add-weight screen and the tracking settings screen under their old names. These handlers need to keep working once those screens and the dialog move to standard types and clearer names, with no change in behaviour: the same future-time rejection, the same revert-and-toast, and the same stored reminder values.

This listener switches on a mode and serves three owners. Mode 0 saves the widget configuration and casts its extra to the compat ConfirmDialog. The time-picker branch checks whether the entry's date is today by comparing currentYear, currentMonth and currentDay on AddWeightActivity with weightYear, weightMonth and weightDay. If so, it rejects a pick later than hourOfDay and minuteOfHour, then writes the formatted time into timeString and timeText. The default branch writes the reminder hour and minute through fragment.preferences on SettingsTrackingFragment. Every one of these names is about to change: the widget dialog becomes an androidx AlertDialog, and the activity and fragment fields get clearer names. The other listeners move the same way, with preferences becoming sharedPreferences and the one-letter preference call becoming setSummary.

I keep this to a straight retarget. The widget branch casts to androidx.appcompat's AlertDialog and the compat import goes. The date check reads year, month and day. The time check reads hour and minute. The formatted text goes to currentTimeText and currentTime. The reminder editor comes from sharedPreferences. I am not touching the conditions themselves, because their semantics are exactly what I need to keep. The check still applies only when the entry's date matches today. A rejected pick still reverts to the previous weight time. Formatting still happens after the revert, so the shown text matches the stored time. I could instead wrap the activity fields in accessors, but every other listener here reads fields directly, and the renames elsewhere already follow that pattern.

The risky edge is the date comparison. The date-picker callback stores weightMonth as 1 to 12. So I have to confirm that the activity's month field uses the same convention. Otherwise the "is today" test quietly fails for every entry, and future times get accepted. I also need to check that whatever passes the extra in mode 0 now creates an AlertDialog, or the cast throws at runtime. Whoever calls this with the old ConfirmDialog probably needs updating alongside. The reminder keys stay as longs, so readers still use getLong.

A test should set the clock to 14:30 with today's date. It should confirm that picking 14:31 or 15:00 is rejected and reverted, that 14:30 is accepted, and that a past date accepts any time. The shown text should match the stored parsedHour and parsedMinute in every case. For the reminder, picking 07:05 should store 7 and 5 as longs.